The codec callback interface has methods whose names and parameters do not match what they do. The buffer-count method actually dequeues an input buffer, and the two queue methods have their secure and plain signatures swapped. Callers are easily misled. Video scaling mode also cannot be set through it.

The interface now declares getBufferCount, but the wrapper implements it with dequeueInputBuffer(0L), which returns a free input index or a negative value. So I am renaming it dequeueInputBuffer. The queue methods are crossed. The one taking a CryptoInfo is called queueInputBuffer, and the plain one, taking offset and size, is called queueSecureInputBuffer. I am swapping them. The secure variant takes a CryptoInfoWrapper and a flags argument. The plain one becomes (bufferIndex, size, flags, presentationTimeUs). That is a real reordering, not only a rename, so every implementation and call site needs a look to make sure arguments land in the right slots.

I am also adding setVideoScalingMode, which implementers must provide. The wrapper's other mismatches get fixed alongside: release, flush and start now do what their names say, and the input and output buffer getters no longer return each other's buffers. A test should check that each callback method reaches the matching MediaCodec call with arguments in order.